The comparator that sorts filler-word counts and TTS voices still relies on a project-local ordering helper and a RankedEntry type. The callers now hand it plain map entries (each filler word with its count), so mode 0 breaks with a ClassCastException. Counts should sort highest first from ordinary map entries, and voices should still sort by quality, highest first.

Today VoiceQualityComparator has two modes. Mode 0 casts both arguments to RankedEntry and compares their weight, and every other mode compares Voice.getQuality(). Both use Ordering.compare with b before a, which gives descending order. The code around it is moving to standard Kotlin runtime types such as Function0, Unit, Intrinsics and ComparisonsKt.compareValues. The neighbouring VoiceOrderComparator already switches to compareValues, so this one should match it. The sorting callers probably pass Map.Entry objects for the filler-word tallies now, not RankedEntry.

For mode 0 I'll read getValue() from each Map.Entry, cast it to Comparable and pass it to compareValues, still b before a so order stays descending. The default branch keeps its logic and only swaps Ordering.compare for compareValues. compareValues treats null as smaller than any value, so a null count sorts last in descending order and does not throw. The class doc and the constructor comment need updating to say mode 0 takes map entries with count values. I still need to check that no caller passes RankedEntry any more. Tests should check that entries with counts 3, 1, 2 come out 3, 2, 1, that voices sort by quality from highest, that a null value does not throw, and that the wrong item type still throws ClassCastException.